The tests for the classroom account link and the Drive backup switch each repeat the same steps to answer the Google account chooser. They take the started activity for result, check its request code and feed back an account name. The copies can drift apart, and a change to the chooser contract means editing every test. I want one shared way for tests to pick an account.

Right now AccountTest and BackupTest each pull the next started-for-result intent from the activity's shadow and assert its request code is 1000. Each then calls receiveResult with RESULT_OK and an Intent carrying AccountManager.KEY_ACCOUNT_NAME set to "teacher@example.com". The four lines are the same apart from the activity variable, screen in one test and backup in the other. I'll move them into TestSupport as a static helper that takes the Activity and the account name, since TestSupport already gathers shared assertions. It keeps the request-code check, so a change to the chooser's code still fails loudly in one place.

In TestSupport I'll use fully qualified names for ShadowActivity and AccountManager rather than adding imports. Then the two test classes can drop their ShadowActivity and AccountManager imports. AccountTest still uses Activity, Intent and shadowOf elsewhere, so I'm not sure any other import can go, and that still needs a look. The assertions that follow, on the stored prefs key and the account text views, stay as they are, and they are what pins down that the result really reached each activity. In the same pass I'm also pulling ClassViewTest's repeated date-range PDF steps into a helper.